The dynamic content row binding, like the other generated bindings, depends on a bare top-level `callback` package and on unclear `z0` helpers to set text. The bindings should use a clearly namespaced click callback and the standard data-binding adapters, so they are readable and keep working.

Today this binding imports `ClickCallback` from a top-level `callback` package. When the 0x9 dirty bits are set, it pushes the content title into `textView` through `z0.i_2.c`, a helper whose name says nothing about what it does. I want the callback taken from the `app.binding.callback` package and the title set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for `android:text`, so I prefer it over the unclear helper. I also prefer it over calling `setText` on the view directly, because it probably skips redundant updates when the text has not changed. The title can be null, so the adapter's null handling still needs a check.

The same pattern appears across many bindings, and they all need updating. Other `z0` helpers map to `ImageViewBindingAdapter.setImageDrawable` and `CompoundButtonBindingAdapter.setChecked`. A test should confirm that the row still shows the content title, that the text updates only under the 0x9 mask, and that clicks still reach `ClickCallback`.